Codes created from the event and contact forms carry wrong data. An event entered as 09:30 is written as a UTC time, so a scanner in another time zone shows it at a shifted hour. The start and end times should mean exactly the clock time the user picked. In contact codes, the address parts land in the wrong vCard positions: the postcode sits where the region belongs and the city where the postcode belongs, so contact apps file the address wrongly. Street, city and postcode should each fill their proper vCard address positions.

For events, the builder in FormsCreateAction joins the date from startCal and endCal with the hour and minute from startTimeCal and endTimeCal, then ends each timestamp with "00Z". The trailing Z declares the time to be UTC. The pickers, though, give a local wall-clock time and nothing converts it. So 09:30 picked in a zone east of UTC turns into an event hours off once a calendar app reads it. One fix would be to convert the calendars to UTC before formatting, keeping the Z. But the user means a time on the clock, and converting would tie the result to the creating device's zone. Dropping the Z makes the value a floating local time, so the event opens at the picked time wherever it is scanned. The explanatory comment above the builder quotes an example ending in Z, so it needs the same update.

For contacts, the ADR line is built as "ADR:;;" then street, ";;", postcode, ";", city. In vCard the address parts run post office box, extended address, street, locality, region, postal code, with country after them. The current order leaves locality empty, puts the postcode in the region slot and the city in the postal code slot. The fix writes street, then city, then an empty region, then postcode. The comment that names the order "street, postcode and city" has to change to match.

Empty fields need care. The comment says empty address positions still keep their separators. That has to hold: with only a city filled in, the line should read "ADR:;;;Oslo;;", with the empty region and empty postcode still separated. The line still has no country part and the vCard stays version 2.1.

In CreateCodeTest, the contact case that expects "ADR:;;;;;Oslo" pins the wrong layout and must change to the new string. A better test would fill street and postcode as well, so each part's position is checked. On the event side, a test should check the full text, with DTSTART and DTEND ending in "00" and no Z. It might be worth checking whether any existing event test expects the Z.